On the add-exercise screens, finding an exercise in the catalog does not work end to end. Typing a search on the first tab should list the catalog exercises whose names contain the words, sorted by name. Browsing by body part and then by macro group (for example lower body, then body weight) should list only the exercises in that body part and group. Right now these lists don't fill reliably, so users can't find exercises to add to a workout. The search and browse paths (spec items 10.9, 10.10 and 10.13) need to work and be covered by tests.

The search actions behind these screens, SearchActivitiesAction and SearchActivitiesByGroupAction, extend AsyncOperation from async.operations.core.base and override run(Context, Bundle). The registry imports AsyncOperationRegistry from async.operation.core.base, which is a different package name. The two search operations are also missing from AsyncOpRegistry. So nothing probably dispatches the SEARCH_PHYSICAL_ACTIVITIES or SEARCH_PHYSICAL_ACTIVITIES_BY_GROUP requests, and the list screens wait for results that never come.

I'll move both actions, and SearchRecentActivitiesAction with them, onto AsyncBundleOperation and rename run to execute. Then I'll register the two search actions under the tg_workout_engine asyncop keys, next to START_WORKOUT_SESSION_REQUEST. Whether the recent-activities action needs a registration too still needs a look. The SDK types have also changed shape. Results come from getActivities() instead of getItems(), and the by-group output exposes getResult() instead of getData(). The search input now uses a fluent form: withSortField(sortByName), withQuery, withSortType(Ascending), withStartIndex and withLimit. The old "enabled" flag setters go away.

The paging arguments need care. The old input took from and to directly. The new one takes a start index and a limit, so I pass from and to minus from. A missing key still reads as 0, as the comments say. If a caller ever sends to smaller than from, the limit goes negative. I keep the existing result contract: "total_count" and "items" on success, "errors" otherwise, and an empty bundle on IOException. That way the screens that read those keys keep working.

I could test the actions directly, but that would skip the registration wiring, which is where the screens actually break. So the tests go through the UI in WorkoutScreensTest. For search, I open AddExerciseActivity with a default Request and find the ExerciseSearchFragment among the support fragments. I call onQueryTextSubmit("squat") and wait until the fragment's list shows "Squat". The assertions: "Split squat" appears and comes before "Squat", which pins name-ascending sort and word matching, and "Lunge" is absent. If the fragment isn't attached, the lookup stays null and the test fails on the call, which is acceptable.

For browsing, I start at BodyPartCategoriesActivity and click the third row (index 2). I assert that the next activity is PhysicalActivityMacroGroupsActivity, click the second row (index 1), and assert that PhysicalActivityItemsListActivity opens. Then I wait for "Lunge" and check that "Squat" is present while "Push-up" and "Split squat" are not. That shows the body-part and group filters both reach the server call.

These assertions depend on which names the test catalog holds under each category, so the fixture data probably needs checking against these expectations. The row indices also tie the test to the current order of the category lists. The imports this needs are ExerciseSearchFragment, BodyPartCategoriesActivity, PhysicalActivityMacroGroupsActivity, and the support Fragment and AppCompatActivity classes.